Robolectric tests that start the app one after another in the same JVM leak screens from earlier tests. When a later test starts the app, those leftover screens get recreated on the language change, and their requests then run logged out, which breaks the later tests. Each test needs to begin with no screens left over from the one before.

All tests share one JVM, so every test's app start runs there too. Blankj's Utils keeps the activity list belonging to the first Application it saw. When a later start calls LanguageUtils.applyLanguage, it walks that list and recreates every activity still in it. Those are screens from earlier tests, and their network calls fire after CacheUtil.clearCacheUser has wiped the user, so they run logged out and send stray requests to the local server. The fix is a per-test cleanup that clears the list. Rebuilding Utils for each Application looks harder to do reliably.

The list lives in the private mActivityList of UtilsActivityLifecycleImpl.INSTANCE. I reach it by reflection and clear it, so if the library renames the class or field, the cleanup fails loudly instead of silently doing nothing. ToolJobsTest and ToolRulesTest call it from @After, and any other suite that starts screens should probably do the same. No test checks the list directly: a regression would show up as stray logged-out requests and flaky toasts in whichever test runs later.